Each profile text widget (job intention, honor, skill, hobby, self-comment) carries its own near-identical copy of the refresh logic. Each copy shows a loading dialog, calls its model with the token, detects an empty "xxxmsg=[]" payload, parses the JSON into its bean, stores it on Config.allUserInfoBean, updates the view, and toasts on failure. The copies drift easily and bloat every widget. I want that behaviour defined once, with each widget stating only what differs.

Today JobIntentionWidget.updateData shows loadingDialog and calls model.getExpectJobMsg(token, ...) with an anonymous HttpOnNextListener. In onNext it checks whether o.toString() contains "jobmsg=[]". If it does not, it pulls the "jobmsg" object via JSONUtils and Gson into a JobIntentionBean stored on Config.allUserInfoBean.jobIntentionBean. If it does, it nulls that field. Either way it calls setData and dismisses the dialog. onFail toasts the message and dismisses, and onComplete dismisses. HonorWidget, SkillWidget, HobbyWidget and SelfCommentWidget repeat this exactly, differing only in the model method, the JSON key, the bean class and the Config field.

Those four varying pieces become the parameters. I pass a method reference for the request (model::getExpectJobMsg), the key "jobmsg", JobIntentionBean.class, and a setter lambda that assigns the parsed entry, which may be null, to Config.allUserInfoBean.jobIntentionBean. A shared reload in BaseTextWidget is the natural home, since every one of these widgets already extends it. I use a callback for the Config write rather than reflection or a field name, so it stays type-checked. The base still needs a look: reload has to reproduce the "key=[]" empty check, call setData with the same value it stores, and keep dismissing on fail and on complete. The request reference probably needs a small functional interface taking the token and listener.

With the logic moved, the Gson, JsonObject, JSONUtils, HttpOnNextListener and ToastUtil imports drop out of each widget. A test should pin down three things per widget: an empty "jobmsg=[]" response nulls the field and calls setData(null), a populated response fills the bean, and a failure toasts and closes the dialog.